The grid-cell click handler starts its background work (the stats update after a correct tap that empties the path, and the counter update after a wrong tap) through an unclearly named helper, `b6.e_2.f0`. Its trailing integer argument carries no visible meaning. Coroutines should be started through the standard kotlinx.coroutines launch API with the context and start mode stated openly. The behaviour must stay exactly the same, and the code must be readable and maintainable.

Today `GameClickListener` calls `b6.e_2.f0(ViewModelKt.getViewModelScope(a10), null, new StatsUpdateCoroutine(a10, null), 3)` when a correct tap leaves `a10.path` empty. On a wrong tap it posts to `wrongLive` and `previousLive` and then does the same call with `CounterUpdateCoroutine`. The helper's name says nothing. The `null` second argument and the trailing `3` are unclear. My best reading, which I still want to confirm, is that `3` marks the context and start parameters as defaulted, so the call is simply a launch in the view-model scope. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so dispatch and start timing should not change. I prefer this to renaming or wrapping the helper, because a wrapper would keep the indirection and the magic number.

`CrossingActivityHandler` uses the same helper with the lifecycle scope for `AnimalMoveLoop` and `FeedbackIconCoroutine`, so I'll convert those calls the same way. The `animalMoveJob` there must still receive the returned Job so id 8 can cancel it. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. I should also look for any remaining callers of `b6.e_2.f0` elsewhere in the project. A test should pin three things down. The stats coroutine runs only on a correct tap that empties the path. A wrong tap posts both points, launches the counter update, and leaves visited unchanged.